The main menu keeps its highlighted entry in a public field called `titleNum`. That name says nothing about what the field holds, and other code reads and writes it directly: the game screen when it returns to the menu, and the menu tests. Please give it a name that plainly says it is the index of the selected menu entry. Menu behaviour must stay exactly as it is.

In `MainMenuCanvas`, `titleNum` is the index of the highlighted entry. `paint` switches on it to choose which images to draw. UP decrements it and DOWN increments it. FIRE switches on it to open the game canvas or one of the other entries. After each key press it wraps: above 3 it goes back to 0, and below 0 it goes to 3. The Javadoc already calls it the "index of the selected entry in menu", so the name is the only thing that misleads. I'll rename it to `selectedIndex` and keep it a public `int` initialised to 0. Making it private with accessors would be tidier, but callers assign it directly, so a plain rename keeps the change small. No logic, bounds or draw positions change.

Because the field is public, every outside reference has to move with it. `GameCanvas` sets it to 0 in two places after creating a new menu. `UPUPTest` asserts on it. I should also search the project for any other uses of `titleNum`. The existing test already covers the behaviour: UP from 0 wraps to 3, and DOWN from 3 wraps to 0. It only needs to read the new name, and it should pass unchanged.